When a poll vote or an A-or-B topic selection comes back with no result data, the timeline handlers are typed to refuse null and can crash. A missing result should simply be ignored, leaving the existing poll or topic state untouched instead of taking the fragment down.

Today `PollVoteHandler` is a `Function1<TopicPollResultData, Unit>`. Its `invoke` casts `contentsList[position]` to `TimeLineContents`, writes `tmpResult.result` into `topicPoll?.result`, and then calls `notifyItemChanged(position)`. The parameter is non-null, so a null response from the caller probably fails at the call boundary before the body runs. `TopicAOrBSelectHandler` has the same shape. I'll widen both to accept a nullable result and return right away on null. The callers that build and invoke these handlers still need a look, to make sure they pass the nullable type.

I'm choosing an early return over chaining `tmpResult?.result` into the assignment. Chaining would write null over a poll's existing result and wipe state that is still valid. A side effect is that a null result now skips `notifyItemChanged`, so no redraw happens. That fits, since nothing changed. The existing doc note about a null `topicPoll` still causing a redraw applies only to a non-null result. Tests should check three things: a null result neither throws nor notifies the adapter; a non-null result updates `topicPoll.result` and notifies that position; and the A-or-B handler skips `setTotalContentTopicAorBSelect` on null.